The HTTP client API still carries the "2" suffix on its request and response types, and the default client has the same suffix. Those names read like leftovers from a migration. The public interface and its implementations should use plain names, so that callers and link classes see one clean type vocabulary.

Today the HttpClient interface declares fetch, execute, fetchAll and executeAll in terms of HttpResponse2 and HttpRequest2. The default implementation is DefaultHttpClient2. DirectLink and EndpointLink override all four methods with the same suffixed types. The suffix carries no meaning; it is probably a remnant of an older type that has since gone away. I want HttpRequest and HttpResponse, and DefaultHttpClient for the implementation. The methods' behaviour stays exactly as it is. fetchAll keeps its results keyed by url.toString() and executeAll keeps them keyed by request, which matches the interface doc.

This is a pure rename, so every override and import has to move with it: the default client, DirectLink, EndpointLink, listener callbacks such as onResponse and onUrlResponse, and probably AbstractLink and other callers I still need to check. Partial changes break compilation, so the build itself is the main check. A test only needs to confirm that the default client still implements HttpClient and that fetchAll returns its entries under url.toString().